The calendar model stores its system value as an unclear date type instead of a standard date. It should hold a plain kotlinx-datetime LocalDate, written as an ISO-8601 date, and always be encoded by the hand-written calendar serializer that follows its element order.

Today CalendarSerializableModel carries a plain @Serializable, so the plugin may generate its own serializer. That happens even though the KDoc says the model is paired with CalendarSerializer by constructor order. Its systemValue is typed as ee0.w_2, an unclear name, and the serializer encodes it with ke0.j_2. I bind the class explicitly with @Serializable(with = CalendarSerializer::class). That way every lookup goes through the one serializer whose indices 0..9 match the constructor, rather than two serializers that could drift apart.

I type systemValue as kotlinx.datetime.LocalDate? and use LocalDateIso8601Serializer.nullable. In CalendarSerializer, the child serializer array, the decode branch for index 2 and the encode call all have to change to match. The model also needs imports for the Paddings and SizeModel aliases from app.content.properties, and for the condition and analytics types. Tests should round-trip a date in ISO form and a null systemValue through CalendarSerializer.